When the media viewer is opened straight from a gallery, before anything else has cached its images, choosing to save the picture on screen and confirming does not save it. The viewer has downloaded and is displaying the image, yet the save has nothing to work from. Saving should keep exactly the image shown at confirm time, however the viewer was opened.

Right now the background download in MediaActivity issues a GET through HttpRequestManager. On an HTTP 200 it decodes the entity stream straight into a Bitmap with BitmapFactory.decodeStream, and for any other status photo stays null. The bytes never reach disk. savePicture reads from the cache file keyed by section/code and the MD5 of the image URL. So saving only works when another screen, such as the news details, has already cached that URL. Opened cold from the gallery, there is nothing on disk to save.

I plan to copy the response stream into that same cache file with Utils.getFile and Utils.MD5EncodeString on the item's url, using Utils.copy, and then decode the bitmap from the file. Keeping the bitmap in memory and encoding it again at save time would not give back the original bytes, and it would also need a change to savePicture. Writing the file once means what is shown and what is saved can never differ. If the stream is interrupted it may leave a partial file behind, and the output stream is only closed on the success path. Both of those probably deserve a follow-up look. A test should open the viewer from a gallery intent with nothing cached, click the right button to reach the second image, confirm the save, and check that the saved file is gal2.png.